The device-management activity calls the ViewModel provider, the fragment manager and a dialog fragment's arguments through short, unclear names (`a(...)`, `g_4`) rather than the documented AndroidX API. The code is hard to read, does not match the library most developers know, and is brittle against library updates. It should use the standard public calls, consistent with the other activities getting the same treatment, while behaving exactly as before.

Right now `onCreate` gets `SolmeVanViewModel` via `ViewModelProviders.of(this).a(...)`. `onBackPressed` looks up a fragment by `deviceListFragmentTag` with the fragment manager's `a(tag)`. `showDialogFragment` opens a transaction with `a()`. The remove-device dialog writes `MAIN_IMAGE` into a field called `g_4`. From how they are used, these clearly mean provider get, find-by-tag, begin-transaction and the fragment's arguments bundle. So I'll swap in `get`, `findFragmentByTag`, `beginTransaction` and `requireArguments()`. That way the meaning sits in the public API rather than in an unclear member. The sibling register, unregister, loans and Zen activities move to the same calls, so the codebase stays uniform.

The one behavioural edge is `requireArguments()`. It throws when no arguments bundle is set, where reading the field directly would have surfaced a null. The loans activities call `ViewUtils.setEmptyArguments` before writing, but here the dialog comes from a factory method. I still need to confirm that factory always sets arguments, since it passes title, subtitle and button strings, probably through a bundle. Everything else stays the same: the tag lookup, the visibility check, adding to `R.id.fragmentLayout` with the back-stack entry, and the listener wiring. A test should check that the activity starts with its view model and that the remove-device dialog is added under the `ButtonsDialog` simple-name tag with `MAIN_IMAGE` set to `R.drawable.deletebig`. It should also check that back behaves as before, both when the fragment under `deviceListFragmentTag` is visible and when it is not.